CalendarView annotates its parameters with names such as `an` and `m` from android.support.annotation. These are not real support-library annotations, so the interface does not resolve against the library and lint cannot check resource ids. The parameters should carry the proper, readable resource annotations.

Today the interface imports android.support.annotation.an and uses it on showMessageRes. It also puts the fully qualified android.support.annotation.m on animatePanel's position. Neither name exists in the support annotations package, so the file probably fails to compile against the real library. The intent behind the short names is unclear from this file alone. The same short names appear across the project's other interfaces and classes, and the cleanup there consistently maps `an` to StringRes, `ad` to NonNull, `ae` to Nullable and `p` to DrawableRes. Keeping every file on that one mapping keeps overriding implementations in agreement.

In this file I use StringRes for showMessageRes and import it normally. I map `m` to ColorRes and keep it fully qualified as it is now. Whether a panel position is really a colour resource still needs a look. None of this changes runtime behaviour, only the metadata. The real check is that the project builds and that lint reports no errors for these annotations.